Code elsewhere in the project calls two kotlin.time helpers on this utility class under the short names K and c0, but the class does not provide them, so those callers cannot build or run. The wanted helpers are converting a raw nanosecond count to a Duration, and computing the saturating Duration between two nanosecond time-source origins. Both return the Duration's raw long. Without them, monotonic time-mark arithmetic is broken.

Today rq0 holds thin static wrappers around Kotlin stdlib and Compose functions, such as C() returning Icons.Filled.Add. Callers elsewhere expect two more members that deal with kotlin.time. Duration is an inline value class, so from Java it appears as a plain long. Each new wrapper can therefore take and return longs. K forwards to DurationKt.toDuration with DurationUnit.NANOSECONDS. c0 forwards to LongSaturatedMathKt.saturatingOriginsDiff with the same unit.

I delegate rather than reimplement because the saturating logic handles infinite origins and overflow. Encoding a Duration by hand would risk getting the inline representation wrong. Nanoseconds are hard-coded because a monotonic time source works in that unit. I still need to check that the parameter order matches the callers: origin1 minus origin2. I also update the header comment so it names these helpers.

A test should pin down that K(0) is Duration.ZERO and that K of a small count round-trips via inWholeNanoseconds. It should also show that c0 gives a positive duration when origin1 > origin2, and that it saturates rather than wrapping when the origins are far apart.